The text drawing code in TextRenderer is hard to read and easy to break because its local variables do not mean what their names say. In one method `mapy` holds the glyph's map column and `mapx` holds its row. In the other, `startX` holds the column and `endX` serves first as a width and then as a loop index. Comments are needed just to warn readers about this. The locals should be named for what they hold, consistently across both methods, so the code is safe to maintain. Rendered output and measured widths must stay exactly the same.

TextRenderer draws strings in two passes: the first measures total width for the anchor, the second draws each glyph. To find a character it scans a two-dimensional `map` by row and then by column. The column indexes `glyphRect` to get the glyph's horizontal span, and the row, multiplied by a row height, gives the glyph's vertical offset in the image. The logic works, but the locals fight their names. In the first method's drawing loop, `mapy` is set to the column `mx` and `mapx` to the row `my`. A comment has to explain that `mapy` selects the rect and `mapx` holds the row. The second method is worse. `startX` is the found column. `endX` holds a width in the measuring loop and is the outer row index in the drawing loop. `mapy` is the inner column index there. Its comment admits these locals are reused.

The fix is renaming only. `mapx` always means the map column and `mapy` always means the map row, in both methods. Inner column loops use a fresh `int mx`. I prefer this to keeping the comments. The comments only describe the confusion, and the next edit could easily index `glyphRect` with the row. After the renaming the comments are unneeded and I drop them.

One detail needs care. The first method currently declares `int i, mapy, mapx = -1;`, so only `mapx` starts at -1. Once `mapy` becomes the row used in `startY = mapy * GameConstants.glyphCellHeight`, it is read after being assigned only inside a conditional branch of the search. Java's definite-assignment rules would probably reject that. So I initialise `mapy` to -1 as well. At runtime this changes nothing, because `startY` is only computed when `mapx != -1`, and that means the row was also assigned. Each drawing iteration resets the found flag, now `mapx = -1` instead of `mapy = -1`, so the sentinel still means "column not found".

In the second method's measuring loop I also inline the width. `endX = glyphRect[startX][1] - glyphRect[startX][0]; totalWidth += endX + 1;` becomes one expression with identical arithmetic. In its drawing loop, `glyphRow` keeps receiving the outer row index. The break-out pattern stays the same: the inner loop breaks on a match, and the outer loop breaks when `mapx != -1`. So the first matching cell in row-major order still wins, and `mapy` is left on that row. The clip sizes, the 9-pixel row spacing, the `glyphRect.length > 3` branch and the `drawImage` offsets all keep the same values. Only the variable naming them changes.

Edge cases to keep in mind: a character missing from `map` must still be skipped silently, with no width added and nothing drawn. A space adds `spaceWidth` in both passes and a newline (10) resets `letterX` to `lineStartX` in the drawing pass, as before. Characters that appear twice in `map` must still resolve to the first occurrence. Nothing outside these methods depends on these locals, so no other file needs to change.

A test should pin down that behaviour is identical. Render several strings through a recording `Graphics` double for both methods and compare every `setClip` and `drawImage` argument. Use strings with glyphs from different rows and columns, spaces, newlines, unknown characters, and tables with both more than 3 and at most 3 rects. Also assert that the measured total width, starting from -1, is unchanged. Glyphs from rows other than 0 matter most, since a swapped row and column would show up there first.